The cached search-result entity lives in app.converter as SearchResult2. That is an awkward name, and in search code it collides with the network-layer SearchResult type. Give the entity its plain name throughout, including the adapter's search-result case, so the code reads clearly without changing what happens at runtime.

In DispatchAdapter, case 3 casts obj to SearchResult2 and obj2 to SearchEngineContext, runs checkNotNull on the result, and builds a SearchResultItem from the two. The entity's name carries a stray "2", and the same type shows up in SearchResultItem's field and constructor, in EntityMapper's cursor mapping and doc comment, and in SearchEngineContext. Once the entity is called SearchResult, SearchEngineContext already has its own local SearchResult type (the parsed response) in the same loop. In that file I'll refer to the entity and its Companion by fully qualified name, app.converter.SearchResult, rather than import it, and drop the separate SearchResultCompanion import.

In this file the work is only the import and the cast. The case number, the null check and the item construction stay the same. Other users of the class still need a look so nothing keeps the old name. The db.host to db.database change in SearchEngineContext also depends on the DAO's field name. A test should check that an entity read by EntityMapper under a kind outside 0 to 11 still reaches case 3 and gives a SearchResultItem holding the same object and context.